The limb-posing method of the Time Lord model uses meaningless local names such as flag, f, f1, f2 and f3. Its comments have to keep explaining what "flag" or "f" stands for, and the other biped models (Ood, Ice Warrior, Ed and others) reuse the same names with the same opacity. I'd like these locals to have names that say what they hold: the flight state, the speed-based swing divisor, the attack-swing progress and the parts of the arm lift. The comments should use the same names. Rendering must not change in any way; this is purely to make the pose code readable and consistent across models.

In func_78087_a the model first computes a boolean, flag. It is true only for an EntityLivingBase whose func_184599_cB() is above 4. When it holds, the head pitch is pinned at -π/4, and a float f becomes the squared velocity over 0.2, cubed. f is clamped to at least 1 and divides both arm swings, so it can only damp them. Later, inside the attack-swing block, f1 starts as field_78095_p and drives the body yaw through sin(sqrt(p)·2π)·0.2. It is then reused for the eased value 1 − (1 − p)^4. f2 is the sine of that eased value times π. f3 mixes the swing sine with the head's current pitch. Finally the chosen arm's x angle is reduced by f2·1.2 + f3.

The arithmetic is fine. The problem is that nothing in the names tells a reader any of this. The comments spend words saying "flag is false for…" or "f stays 1" just to decode a symbol. The same pattern repeats in ModelOod, ModelIceWarrior and ModelPlayerEd. So I'll rename rather than restructure. flag becomes elytraFlying, since the > 4 counter check with a fixed -45° head pitch is probably the elytra flight pose, though I'm inferring that from the usage. f becomes swingDamping, because its only role is as a divisor floored at 1. f1 becomes swing, f2 becomes swingLift and f3 becomes headSwing. I'll update every comment that mentions the old names so the worked examples still read correctly, for instance the field_78095_p 0.5 case giving roughly 0.195 and 0.525.

I considered pulling the damping computation into a shared helper, since the code is nearly identical across models. That would touch method structure and class hierarchy in several files, and it risks subtle differences. ModelOod divides a leg swing by the same value, and ModelIceWarrior applies 1.4 to legs. A rename keeps every expression token-for-token the same apart from identifiers, so there is no behavioural risk and review is easy. Extraction can come later if wanted.

One wrinkle is that f1 serves two meanings in sequence: raw swing progress, then eased progress. I could split it into two variables. But keeping a single reassigned local named swing preserves the exact evaluation order and keeps the change minimal. The easing comment already explains the second meaning. I also need to check that none of the new names shadow a field of ModelTimeLord or ModelBiped; the fields referenced here either use the field_ prefix or are part names such as head, body and the arms, so a collision looks unlikely, but I should confirm. The ordering note matters too: headSwing reads head.field_78795_f, so the head pitch assignment near the top must stay before this block. Renaming doesn't affect that.

Across the other models the same mapping applies where the meaning matches. In ModelPlayerEd, however, f holds the absolute head yaw used by the smooth-turn block, not a damping divisor. It needs its own name, such as absHeadYaw, rather than a blind reuse of swingDamping. Any further models with this pose code should get the same treatment, and each one needs checking for what its f actually means.

For verification, the useful test feeds func_78087_a a fixed entity state and fixed limb inputs, then compares every part's rotation fields with the values computed before the rename. It should cover a non-living entity, a living entity below the threshold, a flying one at low speed where the clamp to 1 applies, and one at higher speed, plus a nonzero field_78095_p for the attack branch. Exact equality is the expected outcome, since no arithmetic changes.